The speech-to-text history screen has several misleading or misspelled names. The TTS language field is called languageSpeck, the loop variables in the select-all handlers carry a leading underscore as if they were unused, and the toolbar menu icon used to anchor the popup is held in a variable called etMenu1. This makes the code harder to read and search, and it does not match the other history screens, which are getting the same cleanup. The names should be fixed with no change in behaviour.

In the speech-to-text history fragment, the field holding the speaking language is languageSpeck, which is a typo for "speak". speakOut reads this field on every call to set tts?.language, and a comment there repeats the misspelled name. Both select-all paths loop with a variable named _model, once in the toolbar menu handler and once in showPopup. In Kotlin a leading underscore usually suggests an unused binding, yet the loop sets _model.selected = true. In showPopup, the toolbar's ivMenu view is kept in a local named etMenu1, which suggests an EditText that does not exist.

This is a rename only. languageSpeck becomes languageSpeak, and the comment in speakOut is updated to match, so a search for the field finds both. _model becomes model in both loops. etMenu1 becomes ivMenu, matching the binding property it comes from. I am not merging the two duplicated select-all loops or changing how menu items are matched by title text. That would alter structure, and this pass should stay mechanical. The TTS and translate history fragments get the same languageSpeak rename, so all three screens read alike. Other name fixes, such as checkBoxVisibility, live in other files. Any shared declaration they depend on, for example a companion property, has to be renamed in the same pass or the build breaks, so I still need to check that.

Since every renamed symbol is private or local, nothing outside this class can refer to it. The compiler will catch any spot I miss. No test needs to change behaviour. A quick check should show that select-all still flags every item, and that speakOut still applies the "en" locale by default.